ReviewTest and SignInTest each carry their own copy of the code that redirects System.out, runs some JS-bridge calls, restores stdout and returns what was printed. This boilerplate is repeated and easy to get wrong. Tests should be able to capture console output in one short, shared step.

Right now ReviewTest's review() builds a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream and swaps it in with System.setOut. It runs googleScoreByJs() and idles the main looper, then restores the saved stdout in a finally block and returns the captured text. SignInTest has the same try/finally inline around signOutByJs(). I'll pull this into one top-level function in the io.dcloud.uts package. It takes a block and returns the captured String. A function that takes a block reads better at the call site than a JUnit rule or a base test class, and it doesn't force the tests to share a superclass.

The restore has to stay in a finally so a throwing block can't leave System.out redirected for later tests. Looper idling stays inside the block, because callbacks print while the looper drains. In SignInTest the captured value becomes log, and the assertion keeps checking that one of its lines equals "signOut". Both test files drop their java.io imports. The existing assertions on the returned text should behave exactly as before.